When the game launches, it should show the title menu, and tapping it should start the first mob. Startup currently goes wrong somewhere between the constructor and the end of setup. The dialogs hide themselves by stopping the music, and no track is loaded at that point. The title screen and first tap need to work reliably from a fresh launch.

In the GameStage constructor, soundPlayer is created early. playMenuMusic is only called near the end, after refreshCritMultiplier, updateDamageLog and refreshHud. Code in between, probably the dialog setup, hides dialogs, and hiding calls stopMusic. stopMusic expects a current track, so it probably fails or misbehaves when no music has started yet. The fix is to start the menu music right after the SoundManager is constructed, before musicPlayer and the rest of the setup, and to drop the late call. I could make stopMusic tolerate a missing track instead. But playing the title music first matches the intended startup order and leaves the contract of stopMusic alone. I'll add a comment explaining the ordering dependency so nobody moves the call back.

A launch test should pin this down. After startup it should check that menuVisible is true and currentMob is null, and that appLaunchTimes is 1. It should then tap menuItem and run briefly. After that, the menu should be hidden and currentMob should exist, with its actor attached to the stage.